The query-mapping branches in DaoCallable are hard to read. Each one calls its cursor `query`, which looks like the SQL query object that gets passed in. Most branches also wrap each DAO's `database` field in an explicit `RoomDatabase` cast, though the note branch works without one. Further down, the Crashlytics logging checks use the bare numbers 2 and 3 as log levels and need a comment to explain them. I'd like this code cleaned up so it reads clearly, with no change to what it returns, logs or closes.

Each branch of the type switch follows the same pattern. It runs the `RoomSQLiteQuery` through the DAO's database. It looks up the column indexes once with `CursorUtil.getColumnIndexOrThrow`, presizes an `ArrayList` from `getCount`, and builds one model per row. It closes the cursor in a `finally`. The users, BMI, blood sugar, notes and tracker branches all do this. Text columns go through an `isNull` check and become null. Int and long columns are read directly, and dates are wrapped in `Date`. The notes strings go to `ViewUtils.toList`.

The readability problem is mostly naming. The local cursor is called `query`, while the argument being cast to `RoomSQLiteQuery` is the actual query. A line like `query.getString(...)` makes the reader stop and check which one is meant. Renaming the local to `cursor` everywhere, including the index lookups and the `close()` in each `finally`, fixes that without touching any logic. It is purely mechanical, but every use in a branch has to change together, or the code won't compile.

The `(RoomDatabase)` casts on `((UserDao) self).database` and the others also look redundant. The `NoteDao` branch already calls `.database.query(...)` with no cast and compiles, which suggests these fields are probably typed as `RoomDatabase` already. I still need to look at the `database` field in `UserDao`, `BmiDao`, `BloodSugarDao` and `TrackerDao` before I drop the cast. If one of them is declared more loosely, removing the cast breaks compilation, and I would keep that cast. I'm not going to introduce a shared helper to merge the five branches. The row mapping really does differ per model, and a generic mapper would add more indirection than it saves. Keeping each branch's shape makes it easy to check that nothing changed.

In the Crashlytics branch, `Log.isLoggable("FirebaseCrashlytics", 2)` and `..., 3)` need a comment saying that 2 is VERBOSE and 3 is DEBUG. Using `Log.VERBOSE` and `Log.DEBUG` says the same thing in code, so the comment can shrink to a short note that each message is written only when its level is enabled. The values match what the existing comment claims, so the checks behave exactly as before. The `Log.v` and `Log.d` calls and the rest of the send and delete logic stay as they are.

Edge cases to keep intact: an empty cursor still returns an empty presized list. A NULL text column still produces null rather than an empty string, and NULL notes still reach `ViewUtils.toList` as null. A missing column still throws from `getColumnIndexOrThrow` before the loop. The cursor is still closed on both normal return and exception, because the `try`/`finally` structure stays. Since `arrayList` is assigned inside each branch and returned there, the rename must not touch that variable.

For tests, I'd pin the mapping for each DAO type against a small table. Each table should include a row with NULL text and notes columns and a row with a known date in milliseconds. The tests should assert on the model fields and confirm the cursor is closed afterwards, including when a required column is missing. For the Crashlytics path, a test with the tag's log level set to VERBOSE and then to DEBUG would confirm the messages appear under the same conditions as before. The main thing the tests need to show is that behaviour is identical, because the whole change is meant to leave it unchanged.